Deserializing an ImplementationGuide definition resource fails when a `fhirVersion` entry has no code and only an element with extensions or an id, which FHIR JSON allows. Such entries should load, keeping their element with a null value, the same way in every model version.

Today the surrogate pads the two lists so they have the same size. `fhirVersion` is filled with nulls when only `_fhirVersion` is present, and the reverse when only `fhirVersion` is present. It then zips them and calls `FHIRVersion.fromCode(f1!!)`. Padding is exactly what produces a null code, so the `!!` throws on the case the padding was meant to support. It also throws when the JSON array holds a null entry next to an element. My fix is to map the code only when it exists, with `f1?.let { FHIRVersion.fromCode(it) }`, and pass the element either way. That works only if `Enumeration.of` accepts a nullable value, which the sibling conversions seem to assume. I still need to confirm it. I could drop padded entries instead, but that would lose the extensions on them.

The sibling surrogates in the other model packages have the same `!!`. The r5 one also ignores `_fhirVersion` entirely when `fhirVersion` is absent, because it uses `orEmpty()`. All of them need the same null-tolerant mapping. Tests should cover three cases: JSON with only `_fhirVersion`, a mixed array containing a null code, and the usual case where every code is present and unchanged.